The hand-maintained binding classes, among them the hub list item binding, compare variable ids against a bare literal 2 and pass that literal to notifyPropertyChanged. A comment explains that 2 means viewModel. This only works while the generated BR id for viewModel happens to be 2. Adding another bindable variable to a layout could shift the id, and setVariable would then silently reject the view model, or the wrong property would be notified. The bindings should follow the real BR id. Local variable names in the hub item binding should also use ordinary lower camel case.

Today HubItemBindingImpl.setVariable checks whether variableId equals 2, and only then casts the argument to HubItemViewModel and calls setViewModel. setViewModel sets a dirty bit, calls notifyPropertyChanged(2), then requestRebind. The comment above the check is the only thing tying 2 to viewModel. Nothing in the code enforces that link.

The fault is the duplicated knowledge. The data binding processor assigns BR ids, and they are probably assigned by name order across all bindable names in the module. A new variable could push viewModel off 2. setVariable would then return false for the real viewModel id, so callers that set the variable generically would get no view model and blank text. notifyPropertyChanged would also fire for some unrelated id. I want to reference BR.viewModel directly, with com.sollera.zwave.BR imported, for both the comparison and the notification. With that, the comment is no longer needed.

I could also leave the literal and add a test that asserts BR.viewModel == 2. That would only catch the drift after it happens. Using the constant removes the drift entirely. Some bindings here live in a different module whose BR is com.sollera.mvvm.BR, so each file has to import the BR of its own package. Mixing these up would compile and still give wrong ids, so I check every import. The same two edits go into SetPinFrBindingImpl, ProgressVBindingImpl, ToolbarAcBindingImpl, CreateHubFrBindingImpl, NoToolbarAcBindingImpl, the alert footer binding, and any other binding I find still using 2.

While I am in executeBindings, I rename ViewModelHubRemoteIDGet and ViewModelHubNameGet to lower camel case so they match viewModelHubRemoteID and viewModelHubName beside them. This is a pure rename. The dirty-flag masks stay as they are: 0xd for the remote id text, 0xe for the name text, and listeners only on full invalidate. A value stays null when the view model or its field is null. In the footer binding, the mislabelled parameter names and the opaque dirtyFlagsAnd locals get meaningful names in the same pass.

Tests should confirm three things. First, setVariable(BR.viewModel, model) returns true and the bound text views show hubName and hubRemoteID after pending bindings execute. Second, an unknown id returns false. Third, setting the view model notifies property-change listeners with BR.viewModel. Running the test against each binding would catch a wrong BR import.